The native-ad listener for the list screen sets view visibility with bare integers (8, 0, 4). That makes it hard to see which banner gets hidden, which gets shown, or whether the icon is kept invisible or removed. The visibility calls should read clearly as gone, visible and invisible, in line with the other ad listeners being cleaned up. Runtime behaviour must stay the same.

When a native ad loads, ListNativeAdListener hides facebookBanner and adText with 8 and shows googleBanner with 0. Later, if nativeAd.getIcon() is null, it sets the icon view to 4. If there is an icon, it sets the drawable and makes the view 0. Those integers are the values of View.GONE, View.VISIBLE and View.INVISIBLE. A reader has to remember that, and the difference between 8 and 4 matters. INVISIBLE keeps the icon's layout space and GONE would collapse it, so a misread could lead someone to "fix" the wrong one. I'll replace each literal with its named constant and add the android.view.View import.

This is only a readability change. The constants have exactly the values the literals had, so there is no behaviour to test beyond confirming the class still compiles and the banners toggle as before. I'll keep the icon at INVISIBLE, not GONE, so the ad layout doesn't shift when an icon is missing. The same literal pattern appears in NativeAdLoadedListener, ListAdListener and CalendarAdListener, so I'll change them in the same pass for consistency. While there, I'll rename the unhelpful int i parameter in onAdFailedToLoad to errorCode. It is worth a quick search for any other setVisibility calls still using raw numbers.